The client initializer carries redundant casts that clutter the code and trigger compiler/IDE warnings. Key bindings looked up from the all-key-bindings map are cast to class_304 even though the lookup already yields that type. The screen checks in the before-init and after-init screen events wrap the screen in an Object cast before testing it against class_6599. Clean these up so the code reads plainly, warns less, and behaves exactly as before.

In the tick handler, both the extra-binding path and the combo path fetch a binding with KeyBindingAccessor.getAllKeyBindings().get(tk) and cast the result to class_304. That cast is probably redundant because the accessor's map is typed with class_304 values. I need to confirm the accessor's declared return type before dropping it, because if the map were raw or Object-valued, removing the cast would break compilation. The null checks that follow stay, since a missing key still returns null. The later cast to KeyBindingStateAccessor is a different matter: it is a mixin-interface cast that the compiler cannot prove, so it remains.

In the screen events, the (Object) screen instanceof class_6599 form looks like a workaround for an instanceof between supposedly unrelated types. If class_6599 is a subtype of the screen type passed to the callback, which is likely given that lastScreen is typed class_437, a plain instanceof compiles and gives the same result. That needs checking against the class hierarchy. Nothing else in the file or project needs to change. A test or manual check should confirm three things: held extra bindings and combos still press their target bindings, opening the vanilla controls screen still redirects, and closing the redirect still returns to the screen that opened it.